When a level button is clicked in the level select menu, the exit code that records the choice is lost on the way out: the menu always leaves with a fixed code of 0. The caller should receive the real pending exit code, so a level pick actually starts that level.

In the press-handling code, a completed button press sets pressState to 2, which makes isReady() true, and a page button puts pressState back to 0 because it only changes the page. The comment there says code 3 selects a level with [1] holding the level number, and 0 selects nothing. However, render(), when active, draws and then calls setInactive(0) once isReady() holds and a listener is set. That hard-coded 0 throws away the choice the press handling worked out. The fix is to pass exitCode in place of the literal. I'm not adding a separate path for level selection, because the state machine already stores the code and only the hand-off is wrong. I'll also extend the comment so it says render() delivers the pending code.

A test should click a level button, call menu.render so the exit fires, and then confirm the game starts at the chosen level number rather than the default. The existing level-select test gets an explicit menu.render(0) after the click for this reason. Page buttons should still not cause an exit.